When a frame reaches the attached output, the playback session ignores the resulting frame event. First-frame tracking and error reporting therefore miss it. These events should count like first-frame events, tied to the output that rendered and its render time, so the first frame is always noticed.

Today VideoGeometry is a final class that holds an app.channel.VideoGeometry message (null until known) and a ready flag. VideoFrameEvent carries one of these, but nothing in it says which output it belongs to. PlaybackSession.onEngineEvent has no branch for VideoFrameEvent, so these events are dropped. The first-frame path, onOutputRendered and FirstFrameEvent, works on an OutputIdentity, and a geometry message cannot supply one.

I could add an identity field next to the geometry. I prefer to make VideoGeometry an abstract base that keeps only ready, and have OutputIdentity be its one kind, with ready following isPublic. That way the output the surface controller keeps is its identity, and the session can cast and route the event.

The geometry field and the public constructor go away, so every reader of .geometry and every construction site probably needs a look. The cast to OutputIdentity would fail if another subclass ever appears. Tests should pin three things. First, a VideoFrameEvent for the current identity yields a FirstFrameEvent with the same output and renderTimeMs. Second, the reporter path calls onOutputRendered with them. Third, ready equals isPublic.